The write operations on SignFlowRepository (rescheduling a flow's start time, uploading attachments, changing the expiry date, returning, rejecting, revoking, closing and urging a sign, committing a sign check, updating, publishing and deleting flow templates) return `EmptyResult` from the `common` package. Methods that return data return plain values and report failure by throwing, so the write methods work differently. I want every write method to complete normally on success and throw on failure, the same way the other methods do. Callers should have one error-handling style, and the interface should not depend on `common` any more.

Right now the interface imports `common.EmptyResult` and uses it as the return type of about a dozen suspend methods. The helpers behind these methods already follow the throwing style: `updateFlowStartTime`, `updateExpiredDate`, `revokeSign`, `closeSign`, `signLinkUrge`, `deleteFlowTemplate` and `updateFlowTemplate` call the API service and throw a `Throwable` carrying the server message when `response.code != 0`, and return nothing otherwise. The `EmptyResult` wrapper therefore carries no information beyond what the exception already reports. It also splits the interface: `startSignFlow` returns a `String` and `requestSignLinkPaymentInfo` returns a `SignLinkPaymentInfo`, both plain values.

I'm declaring `Unit` explicitly rather than leaving the return type off, so the interface still reads as a list of operations with stated outcomes. Another option is `Result<Unit>`, which `uploadFlowAttachmentInOrder` already uses in the impl with `Result<String>`. That would add a third style to the public surface, so I keep `Result` private to the impl and let the public methods throw. The defaults stay as they are: `rejectSign` keeps `comment = null` and `revokeSign` keeps `sequenceIds = null`.

The helpers need work too. Their names match the interface methods, for example `updateFlowStartTime` and `closeSign`. Inside `SignFlowRepositoryImpl`, an unqualified call probably resolves to the member override and recurses, so I'm giving the helpers distinct names. Their parameters also need to match the interface. `updateExpiredDate` currently takes a non-null `expiredDate: String` while the interface accepts `String?`, so the null has to reach the service unchanged. `revokeSign`'s helper takes a `userId` where the interface passes `sequenceIds: String?`. `commitSignLinkCheck` orders its arguments as teamId, signLinkId, docId, apiType, while the interface has signLinkId, teamId, fileInfo, tabType. That helper returns the raw service result without checking the code, so the impl has to do that check itself. `FlowRevisionFetcher.fetch` also has to accept a nullable `templateUniqueId`. Callers that currently inspect an `EmptyResult` need to move to try/catch, and I still need to look at every use site in the view models.

Tests should pin down a few things. A nonzero response code must surface as a thrown exception with the server message, and `updateExpiredDate` falls back to "出错了" when that message is empty. A zero code must return normally. A null `expireDate` and a null `sequenceIds` must reach the service as null. The `commitSignLinkCheck` and `updateFlowTemplate` arguments must arrive at the service in the right positions, since swapped Booleans or Strings compile without complaint.